When the base URL is changed in the developer settings, pressing Back leaves the app on the old stack, which still holds content loaded from the previous URL. After a URL change, Back should reopen the main content on a fresh task so the new address takes effect.

In onCreate, DeveloperSettingsActivity attaches its delegate and registers a result launcher through c5_2.b with a SettingsCallback. Nothing handles Back, so the system just finishes the activity and returns to whatever was beneath it, and that stack still shows pages from the old base URL. I want to register a back callback on the activity's dispatcher (W()) through the same c5_2.b helper, passing DispatchFunction with kind 10. PushSettingsActivity is being given DispatchFunction kind 0 for its group navigation, so both screens share one dispatch class. A plain override of onBackPressed would go around the dispatcher, and the test drives Back through getOnBackPressedDispatcher().

I register the callback before the result launcher so the registration happens early in onCreate. Kind 10's branch in DispatchFunction still needs a look. It should restart only when the URL actually changed, and otherwise fall back to the normal Back. The test pins the changed-URL case. After the base URL is stored, Back has to start MainContentActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the developer activity has to be finishing.